The adapters that read and write the previous-occurrence leaderboard info response are bound to a set of unclearly named model classes, not to the query's own data classes. The rest of the leaderboard code works with the query's nested types (Data, the previous-occurrence object, its NGPLeaderboard branch and the recurring state). So a parsed response cannot be handed to callers as the type they expect, and the two sides do not fit. The adapters should produce and consume the query's data classes directly, with the JSON format on the wire unchanged.

Today the four adapters nested in `CompositeMetricsCollector$Builder` (`set`, `getMetric`, `putMetric` and `CompositeMetrics`) are typed against classes under `graphql.data.getMetrics`: `putMetric` for the root, `diff` for the nullable previous-occurrence object, `set` for the inline NGPLeaderboard branch and `CompositeMetrics` for the recurring state. On the write side they pull values out through accessor calls such as `value.diff()`, `value.CompositeMetrics()`, `value.getMetric()` and `value.putMetric()`. The recurring state's fragment goes through `getProcessorCountFromProc.CompositeMetrics.getMetric`. None of these names say which field they return, and none of them is the type the leaderboard query hands out.

What I need is for each adapter to be an `Adapter` of the matching nested class of `LeaderboardInfoPrevOccurrenceQuery`: `Data`, `NgpLeaderboardPreviousOccurrence`, `OnNGPLeaderboard` and `RecurringState`. The constructor calls at the end of each read and the parameter types on each write must follow. Those classes expose properties, not accessor methods. So the writers read `ngpLeaderboardPreviousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `totalPlayerEntries`, `recurringState` and `recurringStateEntries` directly. The mapping I have to get right is positional. The reader's local `count` goes into the `totalPlayerEntries` slot, and `metric` goes into `recurringState`, in the same order as the existing `(__typename!!, count, metric)` call. The recurring state's fragment read and write move to `fragment.CpuFrequencyMetricsCollectorInitializer1Adapter` via its `fromJson`/`toJson`, and the write passes `recurringStateEntries`.

I could keep the old model classes and convert to the query types after parsing, or add thin wrappers. That would leave two parallel shapes for the same response and an extra copy on every read. The sibling adapters in `CompositeMetricsCollector` and `IsValidAdapters` are being moved onto `LeaderboardInfoQuery` and `LeaderboardCurrentPlayerEntryQuery` in the same direct way. Retargeting in place keeps this file consistent with them. It also leaves the control flow exactly as it is: the `selectName` loops, the `obj(true).nullable()` wrapping, the `rewind()` before the fragment read, and the written field names, which come from the same string-table indices as before.

The edge cases stay where they were, and I must not disturb them. A missing or JSON-null previous occurrence still yields a `Data` holding null. A typename that does not match the NGPLeaderboard branch still leaves `onNGPLeaderboard` null, and on write nothing is emitted after `__typename` in that case. A null player count is still written as an explicit JSON null and never skipped. `__typename` in the branch reader is still forced with `!!`, so a response missing it fails the same way it does now. The fragment read still depends on the buffering from `obj(true)` for `rewind()` to work.

Other pieces probably have to line up too. The query class's `adapter()` should return `set.diff.obj()` typed as `Adapter<LeaderboardInfoPrevOccurrenceQuery.Data>`, and every caller that unpacks the parsed result has to switch from the old accessors to the properties. The old `getMetrics` model classes may then have no users left. I also need to check that `CpuFrequencyMetricsCollectorInitializer1Adapter` really reads and writes the type held in `recurringStateEntries`.

A test should parse a full previous-occurrence response and check that `name`, `totalPlayerEntries` and `recurringState` land in the right properties. It should also cover a null previous occurrence, a non-matching typename that leaves the branch null, and a null player count. It should then write each result back and check that the JSON keeps the same keys and order, with `__typename` first and the branch and fragment fields flat in the same object.